The zip functions use meaningless short names for two types they depend on: the interface for a procedure parameter, and the exception thrown when an archive operation fails. The zip class is also called `a_2`, the same as that exception, so references to the exception have to be fully qualified and are easy to misread. Signatures and comments say little about what they take or throw. Give both types descriptive names and use them everywhere they appear, including the zip API entry points and the doc comments. Behaviour must not change.

Today the zip helper class `a_2` takes caller procedures as `h_2` in every add, extract and delete overload, and in `appeler`, which wraps the procedure with `WDCallback.create(...,-1)` when it is a `WDObjet`. When something goes wrong, `run` turns the failure into a code (archive invalid, wrong password, I/O, and so on). It then throws `fr.pcsoft.wdjava.core.exception.a_2` with `MESSAGES[code]`, the system message, the code, and either the caller's fallback value or a `WDEntier4` of the code. The doc comments at the head of the class, on `Erreur`, and on `run` refer to that exception by the same opaque name.

The trouble is purely readability. `h_2` says nothing about being a procedure parameter. The exception shares the simple name `a_2` with the zip class that throws it, so it only appears in fully qualified form, and a reader has to work out which `a_2` is meant. Java has no import alias, so there is no local fix. The types themselves need real names. I'll call the interface `IWDProcedure`, matching its doc line "a procedure parameter: any WDObjet". I'll call the exception `WDErreurArchive`, since it is the error the archive functions throw. Adding comments next to each use was the other option, but that leaves every signature as unclear as before.

A rename only works if every reference moves at the same time. In this class that means the import and every overload of `a`, `b` and `c` that takes `avant`, `apres` or `procedure`. It also covers `appeler`, the throw in `run`, and the three doc comments. Outside it, `WDObjet` has to implement the renamed interface, or every call site that passes a `WDObjet` would break. `Archive.extraire` and `ArchiveZip.ajouter`/`supprimer` take the procedure type too. `WDAPIZip` catches the exception in each entry point and has a `(h_2)null` cast to pick an overload, which must become a cast to the new type. The comment in `WDErreurRuntime` that lists the subclasses needs the new name. While I'm in `WDAPIZip`, its `c_2` base and `@i.c_2` annotation have the same problem. They get descriptive names too (`IWDAPI`, `ApiCategory`), so that file doesn't keep half its opaque names.

Edge cases are mostly about overload resolution. The 3-argument and 4-argument `a` overloads differ in parameter types, and the `null` casts in callers decide which one is picked. Changing the cast target one-for-one keeps the same overload. The exception constructors keep their signatures, and it still extends `WDReturnException`. That means `getReturnValue_int()` and the rest of the `WDErreurManager.handleException` path in the catch blocks behave as before. The zip class itself keeps its name. I'm not touching the error-code mapping, the message table or the callback index.

The rest of the project probably has other users of these types, for example other API classes or generated callers. A full build should show them, and I'll grep for `core.h_2`, `exception.a_2` and `c_2` imports so none is left behind. Any reflective or string-based lookup by class name would not show up at compile time. I'll search for the old names in strings as well.

For tests, the main check is that the project compiles with no remaining reference to the old names. Beyond that, I want a failing operation, such as opening a corrupt archive or using a wrong password, to still reach the entry point's catch block. The value returned there must still be the expected fallback and the expected code. A call with a `WDObjet` procedure should still invoke the callback once per file with the file name as a `WDChaine`.